The liquid-glass layer no longer builds. Its drawer reads the glass tint from LiquidGlass under a name that LiquidGlass does not offer, and the canvas scope type it uses now lives in app.canvas. The glass layer should build and draw with the same tint the lite path uses.

LiquidGlass keeps its tint in tintFilter. ShaderDrawer now wraps the incoming draw scope as app.canvas.CanvasScope and reads LiquidGlass.glassColorFilter, which does not exist. LiquidGlass also still imports the old canvas.CanvasScope. I will point that import at app.canvas.CanvasScope. I will add a public static final glassColorFilter that refers to tintFilter.

I am adding an alias, not renaming tintFilter. Other code probably reads tintFilter by that name: the MatrixFilter notes mention it, and normalizeChannel gives the lite path the same tint. Both paths should share one ColorFilter instance. The alias copies the reference once, during class initialisation. So tintFilter must already be set when the alias is assigned, and it must never be reassigned later. I still need to check how tintFilter is declared and set. A test should check that glassColorFilter is the same instance as tintFilter and is not null. It should also check that ShaderDrawer draws with that filter.